The gradient progress bar view carries three XML attributes, a maximum, a bar thickness and an initial progress, that add confusion without value. Callers already pass a fraction to updateProgressValue, and the maximum is multiplied in and then divided back out when drawing. The initial progress is read in maximum-scaled units, unlike the fraction callers pass. The thickness option draws a centred strip instead of filling the view. I want the bar to always fill its view's bounds and to take progress only as a 0–1 fraction, so there is one obvious way to use it.

Right now the constructor reads progressMax (default 1), progressWidth (default 0, meaning full height) and an initial progress from the styled attributes. updateProgressValue stores value * progressMax, and onDraw sets the fill's right edge to width * progress / progressMax, so for the public method the maximum cancels out completely. It only matters for the initial XML progress, which is interpreted in max-scaled units. That contradicts the KDoc, which says value is a fraction. If someone set progressMax to 0, the division would also produce a NaN edge. progressWidth shrinks the bar to a vertically centred strip with its own radius, which is another knob layouts can get wrong.

I could keep the attributes and just document them, but the maximum does no work and the thickness can be controlled by the view's own layout height. So I drop all three fields and the attribute reads. progress becomes a plain float starting at 0 that updateProgressValue assigns directly. onDraw uses the full view rect with a radius of half the height, and the fill edge becomes width * progress. The colour attributes and the gradient drawing stay as they are. Negative values still skip the fill because of the rect.right > 0 check.

Elsewhere, the styleable declarations for these attributes probably need removing. Any layout that sets them has to be cleaned up, and a layout that relied on progressWidth should get an explicit height instead. A test should pin down that updateProgressValue(0.4f) fills 40% of the width and 0 draws only the background. It should also check that the background rect spans the full height with a radius of height / 2.